The generated view-binding class for the photo caption dialog refers to ButterKnife's helpers through short, unclear names (a package `butterknife.a` with classes `b_2` and `a_2`, and a listener method called `a`). These do not line up with the helper API the ButterKnife library provides, so the class is hard to read and probably won't build against the real library. The binding should use ButterKnife's actual helper classes and method names, and keep the same fields, views and click behaviour as today.

Right now the constructor binds `mMessageBody` through `b_2.b`, looks up the cancel and send buttons through `b_2.a`, and casts them with `b_2.c`. The lookup calls pass the view id, a description string and, where needed, the expected class. Each button also gets an anonymous `a_2` listener whose `a(View)` calls `target.onCancelClicked()` or `target.onSendClicked()`. The argument order matches ButterKnife's internal `Utils` helpers: `b` takes a class like `findRequiredViewAsType`, `a` takes only id and description like `findRequiredView`, and `c` casts an existing view like `castView`. The listener is probably meant to be `DebouncingOnClickListener`.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by those names. I'll keep every id, description string, field assignment and the `cancelView`/`sendView` bookkeeping as it is. I won't wrap the unclear helpers in a local shim. The library already has these classes, and the other binding classes being moved to the same names need them. The listener change needs care. `DebouncingOnClickListener` requires its subclasses to implement `doClick(View)`, so each override has to be renamed from `a` to `doClick`. If I only swap the superclass, `@Override` no longer matches and the build fails. The listeners are still attached through `c_2.a(view, ...)`. I'm leaving that call alone because it isn't part of ButterKnife, and what it does still needs a look.

Other binding classes across the app are being moved to the same names, and anything still importing `butterknife.a` will need the same change. A test should inflate the dialog's layout and bind it. It should then check that `mMessageBody`, `mCancelButton` and `mSendButton` are the expected views and types, and that clicking each button calls `onCancelClicked` or `onSendClicked` exactly once.